The sport filter no longer fits the rest of the app. Sport types are now modelled as `ActivityInfo`. The session repository and the roles holder expose their data through different LiveData properties than the ones the filter view model reads. So the filter view model and its callers no longer line up with the current APIs.

The sport filter bottom sheet and the sessions tab also need to use one shared filter state, so a sport picked in the sheet actually filters the session list.

The list should behave as before. Every sport appears with its session count, "All sports" comes first, and ordering is by count and then by name.

Right now `SportFilterViewModel` holds the selection in a `MutableValue` seeded with `SportFilterHelper.defaultSelection()`. It builds its sport list from `sessionRepository.sessionCountBySportType()` zipped with `featureFlagsRepository.userRoles`. Everything is typed on `SportType`: the flattened list of known types, `setSelectedSports`, and the pair types in `SportItemBuilder` and `SportTypeCountMapper`. The sort step goes through `ComparisonUtils.compare`. These are the surfaces that have drifted. The type is now `ActivityInfo`, and the sources are `sessionsLiveData` and `rolesLiveData`.

The main work is re-pointing the view model at the current sources and types while keeping its logic the same. I keep the zero-count padding, where every known type gets a zero entry so it is listed even without sessions and duplicates are summed later. I also keep the grouping by filter type, the filtering of the DEBUG entry, and the two chained sorts. I am switching the selection holder to a plain `MutableLiveData` with the same initial value. That gives `zipLatestPair` and `mapLiveData` an ordinary LiveData with a value from the start, so `uiState` and `visibleSportItems` can emit without waiting for a first selection.

For the comparators I use Kotlin's `compareValues` rather than keeping a helper. It compares two comparables directly and treats null as the smallest. The arguments stay swapped (item2 before item1), so both sorts remain descending. Because `sortedWith` is stable, the final order is by session count descending, with ties broken by name descending. I still need to check that `ComparisonUtils.compare` handled nulls the same way if `name` can ever be null.

The other side is sharing the instance. The sessions fragment and the bottom sheet both need to read the same filter view model, scoped to the activity through `activityViewModels`. Otherwise a selection made in the sheet probably never reaches the tab. Several related pieces need updating along with this:
- The adapter cast in the sheet should become `UiSportFilter`.
- The click callback in `SportFilterAdapter` should take a `SportFilterType`.
- The fragment needs the `SportsTabViewModel` factory.
- `SportsTabViewModel.sportTypes` becomes readable from outside, presumably so the fragment can push the current types into `setSelectedSports`.

I should confirm that `sessionsLiveData` really emits a list of `ActivityInfo`-to-count pairs, since the name suggests sessions rather than counts. I should also confirm that `rolesLiveData` yields the `FeatureFlags` that `SportItemBuilder` expects.

Tests should pin down several things:
- A sport type with no sessions still shows up with zero.
- Counts of sport types that map to the same filter type are summed.
- "All sports" stays first.
- DEBUG is excluded under the condition in the filter.
- Ordering is count descending, then name descending.
- `setSelectedSports` drops types with no filter type, so a non-empty input can still produce an empty selection.
- The sheet and the fragment observe the same selection after one of them changes it.